Several things on the settings screen misbehave. If the server rejects a change to the general notification setting with an error status, the app still stores the new value and shows it as applied, so the toggle no longer matches the server. Logging out when no Facebook session exists does nothing: the user stays signed in locally and the progress dialog probably stays up. Opening the login screen from settings also loses its clear-top behaviour. All three should behave as a user would expect.

In setGeneralNotification, onResponse always writes isEnable into UserManager and redraws the icon. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx reply is treated as success. The click has already flipped the local flag, so I need to restore the previous value on an error status. Since the flag is only 0 or 1, the previous value is the opposite of isEnable. I keep the setNotificationUI call after every response so the icon matches whatever is stored. On a network failure the local change stays as it is now. I'll update the method comment to say this.

In disconnectFromFacebook, a null AccessToken makes the method return straight away. The caller probably shows progressViewDialog before calling it, so the dialog stays up, and the shared prefs are never cleared. I'll run the same local teardown here that the Graph callback runs: dismiss the dialog, call LoginManager.logOut, clearSharedPrefsData, show the logged_out toast and setupUIForLoginUser. I still need to confirm that every caller creates the dialog first, otherwise dismiss would fail on a null.

For the login intent, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the earlier addFlags(FLAG_ACTIVITY_CLEAR_TOP), so the clear-top flag is silently dropped. Switching to addFlags keeps both flags. Tests should check three things: an error response leaves the opposite of the requested flag stored, logout with no token clears the prefs and refreshes the UI, and the started intent carries both flags.